The write-off test opens the order details page for a finished order that still needs a comment, but it only checks that the comment button shows. It should also check that the page tells the user the order is done and asks for a review. Without that check, wrong status text on this page could go unnoticed.

Right now the test clicks into `UserLmDetailsActivity` and waits until `goCommentLl` is visible. Then it goes straight to `CommentActivity2`. Nothing checks what the page says. The status wording comes from whatever logic fills `titleStatusText` and `contentText` for this order state. Because the test never reads those views, a swapped or missing message would still pass. I want to assert the title reads "本次订单已完成" and the line below it reads "请您就在该门店的实际服务与体验做出评价". That is the text a done-but-uncommented order should show.

The assertions belong right after the wait on `goCommentLl`. By then the page has probably bound the order, so the text views should hold their final values. I trim the content text because that view may carry padding whitespace. I don't trim the title, so it must match exactly. Reading the views needs the `TextView` import. No production code changes.